The position-size action button holds its modifier as the unclear type Z.p_2. The button helpers it feeds now take a real Compose Modifier, so it cannot pass its modifier straight through. It should hold and accept a standard Compose Modifier so the action can be sized and placed like any other button.

PositionSizeAction is a Function2 that keeps a label, a modifier, an onClick callback and the changed/defaults ints. It stores the modifier as Z.p_2, and it is unclear what that type is. The button helpers in c_2 now take androidx.compose.ui.Modifier?: f draws a filled button and h draws an outlined SecondaryButton. Its invoke probably hands the modifier to one of them, so the Z.p_2 field no longer lines up. I could add a conversion or a cast at the call site, but that would keep an unclear type on the public field. Typing the field and the constructor parameter as androidx.compose.ui.Modifier is the simpler fix.

Both helpers fall back to androidx.compose.ui.Modifier when they get null, so a null modifier still renders. Every place that constructs PositionSizeAction, and anything in its body that relied on Z.p_2, still needs a look so it passes or uses a real Modifier. A test should construct the action with a Modifier, invoke it, and check that the button renders with that modifier, and that a null modifier still renders.